In UpdateDialog, two local variables have one-letter names that say nothing about what they hold. One is the colour filter used to grey out the view, and the other is the display metrics used to size the dialog. Please give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

UpdateDialog has two terse locals. The first is `f`, a ColorMatrixColorFilter built from a ColorMatrix with saturation 0. It goes onto greyPaint, which becomes the paint for the view's hardware layer, so the view renders in greyscale. The second is `d`, the DisplayMetrics from the context's resources. The dialog window's width is set to 70% of `d.widthPixels`, with the int cast truncating any fraction. Neither name tells a reader what the value is. `d` in particular could easily be read as a drawable or a dimension.

I am renaming `f` to `greyFilter` and `d` to `metrics`, and changing nothing else. Both names are method-local, so every use sits inside the same blocks and nothing outside depends on them. I still need to check that neither new name shadows a field or another local in those methods. The arithmetic, the setAttributes call and the ordering with setWindowAnimations all stay as they are, so there is no new behaviour for a test to pin down. A successful compile is the real check.